The analytics trackers no longer fit the shared suspend use-case contract: OnboardingTracker still overrides execute as a plain function. Its CleverTap calls also pass argument names that other trackers spell differently for the same kind of sink. Onboarding tracking should work under the suspend contract and log exactly the same events as today.

Right now OnboardingTracker overrides execute(input: OnboardingAction?) as a non-suspend function. It rejects null with "Tracking params required". For OpenWebFundraise and AskAboutFundraise it logs a CleverTap event with screen_name set to onboarding_screen, then the simple events galangdana_end on Firebase and af_galangdana_end on AppsFlyer. The base contract probably declares execute as suspend now, so this override has to become suspend as well. Other trackers are in the same position: some override work or handleEvent, and each has to move onto a suspend execute.

The logEvent calls use the named arguments eventName and properties. Elsewhere the same kind of call is written as name/params or eventName/eventValues, so the parameter names are probably not consistent across the sinks. Passing the event name and the property map by position removes any dependence on those names, and the call order stays the same. I keep the event strings, properties and null check exactly as they are.

A test should run execute inside a coroutine for both actions. It should check the CleverTap name and map and the two simple events, and confirm that null still throws IllegalArgumentException with the same message.